The reader screen's skin background is looked up by name through several differently named helpers. There is getResourceId in the reader's state subscriber, getDrawableResourceId in the sort/scroll listener, and getDrawableId in the direction listener and ReadActivity. They all do the same drawable lookup. I want a single lookup used everywhere, so the same thing isn't maintained under three names.

The UI subscriber here sets the loading and error views' background from "read_bg_" plus AppSettings.currentSkin(). It does that through getResourceId, imported from app.media. Other reader code reaches the same drawable through ResourcesKt.getDrawableResourceId or ResourcesKt.getDrawableId. ResourcesKt already has drawableByName, which calls getIdentifier with the "drawable" type. The two ResourcesKt wrappers simply forward to it, and going by the ResourcesKt doc comment, getResourceId is the Kotlin-side alias for the same lookup. I point every caller at ResourcesKt.drawableByName and then drop the wrappers, rather than picking one alias and keeping it alive.

In this file, that means importing ResourcesKt and calling drawableByName in both the Loading and Error branches. The clearing of the hidden view with setBackgroundResource(0) stays as it is. I also update SortAndScrollModeListener, DirectionChangeListener, ReadActivity.applyTheme and the ResourcesKt doc comment. The file defining getResourceId probably goes as well, but I still need to search for any remaining users first. An unknown skin name gives id 0, so the background simply clears, same as before. A test should check that each skin number resolves to the same non-zero id it did before.